The /vanish command keeps one vanish state for the whole server, not one per player. If one player vanishes, the next player who runs /vanish is treated as already vanished and gets the "no longer vanished" branch, with the matching broadcast and flight change, even though they were never hidden. Each player should be able to toggle their own vanish independently, so staff using the command at the same time don't interfere with each other.

Right now `vanished` is a single static boolean. The doc comment says it plainly: every player shares it, so whoever runs the command next takes the opposite branch. That is the cause. Player A vanishes and the flag becomes true. Player B then runs /vanish, goes into the else path, has B "shown" to everyone, gets the join broadcast, and loses allowFlight. The flag flips back to false while A is still hidden. The state needs to be tracked per player, not globally.

I'll make `vanished` a static list of the players who are vanished now. The branch checks `contains(p)`, adds on vanish, and removes on unvisible. I'm keeping it static and public because other code probably reads it. It needs a look for any remaining boolean uses, since changing the type breaks them at compile time. Holding Player references means a player who logs out while vanished stays in the list, and a rejoin gives a new object. Probably a quit listener or UUID keys would be better later, but here I'm only fixing the sharing. A test should show that two players can each vanish and unvanish without affecting each other: after A vanishes, B's first /vanish must hide B, and A must stay in the list.